The directions autocomplete screen is out of step with the rest of the directions search flow. The autocomplete fragment and the local-itineraries dialog now report choices, results and failures through different callback contracts. The reverse-geolocation model and the recent-address persistence now live in different places. This activity still expects the old ones, so the screen probably no longer builds or receives those calls. It should work with the current pieces again and keep its behaviour: recent addresses stay deduplicated, reverse-geocoded positions are not saved, the chosen location goes back to the caller, and service errors are reported.

Today the activity implements SearchCallbacks and ErrorCallbacks. When the user picks an autocomplete entry, onAutocompleteLocationSelected builds selectedLocation from the entry's id, type and label. It then turns the entry into a RecentAddress and asks RecentAddressStore whether that id is already known. A known id gets refreshed and a new one gets added. After that the local-itineraries dialog opens. onReverseGeolocSelected sets selectedLocation the same way but saves nothing. onItinerariesSelected packs the result into an Intent for the caller. onServiceError sends the exception to errorHandler.

The autocomplete fragment now imports ReverseGeoloc from model.bo instead of model.bo.localitinerary. It also talks to its host through DirectionsAutocompleteCallback in ui.callback, not SearchCallbacks. The dialog side probably expects GetLocalItinerariesCallback in the same way. So this activity has to implement those interfaces and take over their method names: onAutocompleteLocationChosen, onReverseGeolocLocationChosen, onGetLocalItinerariesSucess and onGetLocalItinerariesError. I keep the misspelled "Sucess" exactly as the interface spells it. If I fix it only here, the override won't match.

Recent-address handling is the part with real behaviour in it. RecentAddressStore is going away from this code. The existence check becomes the static RecentAddress.isRecentAddressExist, the refresh becomes updateTimestamp on the instance (passing the id), and the insert becomes persist(). The rule stays the same, and the comment next to it still explains it: a known id has its timestamp refreshed instead of being added again, so the recent list holds each address once. I want to check that updateTimestamp really updates the stored row for that id. It must not write a second record, or the rule breaks quietly.

Errors now go to errorMessageHandler.handleException, still with the activity as the context. I assume that field comes from HRAActivity next to, or in place of, errorHandler. That still needs a look before I rely on it. I could wrap the new interfaces behind the old method names with small adapters. That would add a layer just to keep names nobody else uses anymore, so I'll rename the overrides directly.

Some things must not move. selectedLocation has to be set before showLocalItinerariesDialog runs, because the success callback returns it to the caller; the existing comment says so. Reverse-geocoded positions still must not reach the recent-address storage. The result intent still takes its endpoint from the activity's own intent, defaulting to 1, and showLocalItinerariesDialog keeps its id and type arguments. The RecentAddressStore import goes. The ReverseGeoloc import moves to the model.bo package to match what the fragment now uses.

A test should cover the following cases:
- Choosing an autocomplete location whose id already exists refreshes its timestamp and leaves exactly one entry for that id.
- A new id is persisted once.
- A reverse-geocoded choice persists nothing, but still sets selectedLocation and opens the dialog with that id and type.
- The success callback finishes with a result intent that carries the selected location and the endpoint from the launching intent, with 1 as the default.
- The error callback passes the activity and the exception to errorMessageHandler.handleException.